The screen-size test for the mistake paper preview only checks that the preview's adapter reports two pages. It never confirms that the pages actually lay out on a large screen or that the second page, the mistake, shows an image. The preview could render blank and the test would still pass. The test should catch that.

Right now the test finds the RecyclerView with id show_pdf_rv and asserts that getAdapter().getItemCount() is 2. That only proves the data set has two entries. Nothing binds a view holder, so a broken onBindViewHolder, a missing bitmap, or a layout that collapses at tablet width would go unnoticed. In Robolectric the RecyclerView probably has no child views until something forces a measure and layout pass.

I'll measure the RecyclerView myself: exactly 1200 wide, at most 1920 tall. Then I lay it out at its measured height. After that, getChildCount() should be 2, which confirms both pages fit and were bound. The second child's item_show_pdf_iv ImageView should have a non-null drawable, so the mistake page really got a picture. Forcing layout directly is simpler than trying to run the activity's window layout. I need imports for ImageView and assertNotNull. No production code changes.